The app has no way to fetch and cache its settings the way it already preloads page data such as the bookshelf or discovery lists. Settings should be retrievable from the server and stored locally under a stable cache key, so screens can read them without separate request code.

ApiClient's fetchPageData switches on a type string ("bookshelf" and the other page types the guide screen preloads). Each case sets a cache key and an endpoint URL. If no case matches, the key stays empty and the method returns quietly through the TextUtils.isEmpty(key) check. Asking for "settings" today therefore does nothing at all: no request is made and nothing is cached. Failures on the request path are logged and rethrown as AppException.network.

I'll add a "settings" case with the key APP_SETTINGS and its endpoint. That is simpler than writing a separate request method, because settings then reuse the same request, caching and error handling as every other type. On top of that I'll add a small fetchSettings(AppContext) that delegates to fetchPageData. Callers get a named entry point instead of a magic string, and it throws AppException just as fetchPageData does.

The new key must not clash with the existing page keys. Tests should check three things: "settings" stores its result under APP_SETTINGS, an unknown type still returns without making a request, and fetchSettings behaves the same as fetchPageData(context, "settings").